Tapping a product banner in the home screen's image carousel does nothing today. Each slide should open the product's detail page, titled "商品信息", in the in-app web view, using the link the home data service already returns for that entry. Right now users see promoted items but have no way to reach them from the carousel.

The pager adapter in ZCActivity attaches an OnClickListener to every slide, but onClick is empty. The slides are AdDto objects built from the types "1" home response. Only the first three HomeDataDto entries are read, and only their image path goes into each AdDto through setImgUrl. The entry's URL is dropped, so the click has no target. I'll copy getUrl() from each of the three entries into the AdDto's target URL. Then the click handler can start WebViewActivity with a "title" extra of "商品信息" and a "url" extra taken from ad.getTargetUrl(). This reuses the web view the app probably already uses elsewhere, so I don't need to write a new detail screen.

The three-entry assumption is unchanged: a types "1" response must still hold at least three entries. If an entry's URL is null, the web view gets a null url. I still need to check how WebViewActivity handles that. A test should click the first pager child and assert that the started intent's "url" extra points at the ad page path.